The member news/article detail screen still uses the older network-base API. It sets the loading view through a setter call and passes Rx-style `observable` requests to `fetchData`. The base activities now work with LiveData, so this screen needs to follow that API and keep loading articles and member news by id as before.

Today `initView` registers the loading view with `setMLoadingView(loading_view)`. Then, depending on `isArticle`, it calls `fetchData(observable = ...)` with either `getArticleDetail(articleId)` or `getMemberNewsDetail(articleId)`. The base activity has probably moved from an Rx observable parameter to a `liveData` one, with the loading view exposed as a property. So these named arguments and the setter call no longer match, and other member screens are being updated the same way. I'll assign `mLoadingView` directly. I'll pass request type 0 positionally and the API call as `liveData`, which matches the pattern in the sibling activities. I'll keep the `isArticle` branch untouched so both endpoints still share the same id.

The request type of 0 has to line up with whatever `setupView` checks. That handler needs a look to confirm it treats the response the same for both branches. It's also worth confirming that both API methods now return a LiveData type. A test should check that each value of `isArticle` calls the right endpoint with `articleId` and that the loading view still appears while the request runs.